The playback notification doesn't properly reflect what's playing, and it gives no way to act on the page from the notification. While a song is playing, the media notification should stay up and show the song's title and artist. It should also carry its own Shuffle, Repeat and Like buttons. Tapping one of them should reach the web page, so that Like, for example, triggers the page's media handler with "like". Users expect to control the player from the notification without opening the app. The existing playback test also needs to keep working now that the notification is posted.

Right now the playback state listener on the service does two things. It sets ForegroundServiceController.active from the state's isReady(). If a session exists, it calls onUpdateNotification on it. That is all the notification gets. The session is never added to the service, so Media3 probably doesn't keep a notification for it. No custom layout is set either, so no shuffle, repeat or like buttons appear.

In the listener I'll return early when there is no session. Otherwise I'll call addSession on the session and then set a custom layout of three buttons built through the service's button helper. The shuffle button's label depends on s.shuffled. The like button's icon and label depend on s.liked. Then I refresh the notification. Rebuilding the layout on every state change keeps the labels in step with the state, which is simpler than tracking a separate toggle. This needs the drawable and string resources, and the SHUFFLE, REPEAT and LIKE commands on PlaybackService. Each tap has to end up evaluating window.__solmerenMedia("like") (or the matching command) in the WebView.

For the test, I'll build the service with the page in the "playing" state and idle a few times. The last foreground notification should carry "Song" as title and "Band" as text, and its actions should include Shuffle, Repeat and Like. Then I'll replay the Like action's saved intent through startCommand and idle again. The last JavaScript evaluated on the WebView should be exactly the guarded call window.__solmerenMedia && window.__solmerenMedia("like"). Because Media3 now starts its own service for the playing notification, the existing playback test has to drain those started services after the playing assertions. Otherwise the later check that pausing starts nothing new would fail.